The live-tool tests (PTZ panel, presets, full-screen discs, sound and talk) are flaky. They click a control, pump the looper for a fixed number of milliseconds, and then assert on state that the app sets from background work. When that work takes a bit longer, the assertion fails even though the app behaves correctly. The tests also leave live playback, talk and similar activity running when they finish, which can bleed into the next test. The tests should wait for the outcome they expect rather than for a fixed delay, and each test should leave nothing running behind it.

In PtzPanelTest, the PTZ auto-scan toggle is clicked, `AppDriver.pump(500)` runs, and `auto.isSelected()` is then asserted. The refusal case holds the up arrow and checks straight away that the caption ends with the bracketed `sdk_dvrnosupport_err` text. Both outcomes arrive from asynchronous work, so a fixed pump is a guess at how long that work takes. The other live-tool tests follow the same pattern with pumps of 500, 700 and 1000 ms.

My plan is to replace each pump-then-assert with `LiveTools.waitFor(condition)`, which keeps pumping until the condition holds and returns a boolean. The test then asserts true on that result. For the caption check, I build the expected suffix once into a local, then wait for `caption(main).endsWith(refused)`. I keep `caption(main)` as the assertion message so a failure still shows what the caption actually was.

I considered simply raising the pump durations, but that slows every run and still races on a slow machine. Waiting on a condition ends as soon as the state is reached. Assertions that follow naturally from the waited-on state, such as `isPTZAutoOpen()` after `isSelected()`, I leave as plain checks. The `pump(300)` after opening the panel only waits for the UI and stays.

For cleanup, I add an `@After` that calls `LiveTools.stopAll()` so playback, talk and timers end between tests. PresetTest, FullScreenDiscsTest and SoundTalkTest get the same teardown; SoundTalkTest adds it to its existing `tearDown`. For consistency, the empty-window test now starts the app through `LiveTools.start` instead of `AppDriver.startMainScreen(...).get()`.

The test must still fail when the state never arrives. That depends on `waitFor` timing out, so I still need to check its timeout.